The player button view has a few robustness problems. Its play and stop buttons share one background drawable, so state changes on one button show up on the other. Detaching the view before a playback manager is attached crashes. Its fields start out at defaults that may not match the intended behaviour when no attributes are supplied. All three should be fixed.

Right now, when `btnBackground` is set, I fetch one Drawable and hand that same instance to both `btnPlay` and `btnStop`. Drawables hold mutable state such as pressed state, bounds and ripple hotspots. Sharing one instance means pressing one button can visibly affect the other, and the bounds set for one view get used by both. The fix is to load a separate Drawable for `btnStop`, which is simpler than calling `mutate()` or cloning the constant state. `onDetachedFromWindow` calls `playbackManager.unregisterView(this)` with no check. If the view is inflated and detached before a manager is assigned, that throws a NullPointerException, so I guard it with a null check.

I also change the field defaults. `size` becomes -1, probably as a sentinel meaning "not set" so other code can tell it apart from an explicit 0. Both progress-visibility flags default to true. I still need to check that the attribute-reading and sizing code handles -1 correctly. Tests should cover detaching with no manager, and confirm that the two button backgrounds are distinct instances.